The status detail presenter no longer compiles. The content-building helper it calls for a status and its repost now names its topic and mention callback parameters differently, so the named arguments passed here are rejected. The presenter should build on the new names, with tapping a topic or mention behaving as it did.

In StatusDetailPresent, the content span for the main status and for its repostStatus comes from one helper. The call passes urlStructList, poiCard (null for the repost) and statusFilterFlag positionally, then the two callbacks by name as topicListener and mentionListener. The helper's parameters for those callbacks now carry different names, so both call sites break at the named arguments. The fix is to keep passing the same topicListener and mentionListener values under the new parameter names. Reordering to positional arguments would also compile, but the named form is clearer, matches the existing style, and survives future reordering.

Nearby code is being renamed at the same time. CommonEntities now takes list instead of items, the activity uses presenter instead of getPresenter(), and displayDetailStatus becomes showStatusList. So I should grep for any other call of the helper that still uses the old names. A test should check that topic and mention spans in both the status and its repost still reach the same listeners.